Several calculator keys show the wrong text in the TI-style overlay. The "2nd" and "alpha" labels are tied to raw numeric ids instead of the keys that act as 2nd and alpha, so they can land on the wrong buttons or disappear. Secondary labels are also mixed up: "list" and "distr" sit on the wrong keys, several keys still show plain-calculator text ("n/d", "sin", "("), and the log key has no alpha letter, leaving a gap between M and O. Every key should show the label set of the function it performs, so the overlay matches the keyboard's behaviour.

In `ContextKeyLabelMapper.getLabel`, each `R.id.calc_key_*` maps to a `ButtonLabel` holding a primary label, a 2nd label and an alpha label. Two cases use bare integers, 2131361816 for "2nd" and 2131362218 for "alpha". It is unclear which views those numbers refer to. Literal resource ids are fragile because they can change between builds, and nothing ties them to the keys the user presses for 2nd and alpha. Meanwhile `calc_key_equal` shows "enter" and `calc_key_frac` shows "n/d" / "Un/d", which do not match their roles in this layout.

So I drop both literal cases and put the labels on named ids. `calc_key_equal` gets "2nd", and `calc_key_frac` gets "alpha" with "A-lock" as its 2nd label. The other mappings get the same treatment. `calc_key_sin` becomes "stat" / "list", and `calc_key_paren_open` becomes "vars" / "distr", so "list" and "distr" move onto those keys. In the top row, the 2nd labels on `calc_key_math` and `calc_key_minus` become "format" and "calc", continuing the stat plot, tblset and table sequence. `calc_key_on` keeps "log" / "10ˣ" and gains "N", which fills the gap between `calc_key_alpha_m` ("M") and `calc_key_alpha_o` ("O"). Switching to named ids instead of correcting the numbers means the mapping follows the resources automatically.

Any other code that used those numeric ids, or expects "enter" on the equals key, needs a look. The keys' actual behaviour (which one toggles 2nd or alpha) probably changes elsewhere along with these labels. The layout should also be checked so every id still resolves. The `default` branch and cases further down stay as they are.

A test should call `getLabel` for each affected id and check all three fields. That covers `calc_key_equal` returning "2nd" with null extras, `calc_key_frac` returning "alpha"/"A-lock", `calc_key_sin`, `calc_key_paren_open`, `calc_key_math`, `calc_key_minus`, and `calc_key_on` with "N". It should also confirm the unchanged keys, such as `calc_key_mem` and `calc_key_delete`, still return their current labels, so the shuffle doesn't silently break neighbouring entries.